Throughout the app, calls on the shared event bus go through one-letter methods such as a, b, c and d, and one handler even reaches into the bus's internal posting state. It is hard to tell a sticky post from a plain post or a removal. Bus usage should read clearly by intent, with the same behaviour.

In this file, the VolleyError handler clears the error with App.getEventBus().d(error) before showing the dialog. After a successful registration it posts ContactsChangedEvent through b(...) and the StaticValues points through c(...). Elsewhere, c is paired with later d calls and b is used for ContactsChangedEvent. From that I read c as a sticky post, b as a plain post and d as removing a sticky event. I'll use postSticky, post and removeStickyEvent here. The call order stays as it is: points are posted sticky before saveStaticValues, and the error is removed before the dialog appears.

The other call sites move the same way. a(Class) becomes getStickyEvent. Logout's nested d(a(...)) becomes removeStickyEvent with the class. The hand-written abort checks in the chat activity become cancelEventDelivery. The imports for b.a.a.c.h become LazyList. The test reads networkResponse.statusCode instead of a. There is no new behaviour here, so the check is that the existing bus test still passes: a failed request without an error listener should leave a sticky VolleyError with status 400, and removing it should work.